The feedback screen's tests cover only a successful send. Nothing checks what happens when a user turns off log attachment and taps send with no message. I want a test proving that such feedback is refused with the form's validation message and that nothing goes to the server.

Today FeedbackTest only exercises the happy path. It signs in, opens the feedback form from the accounts screen, sends a message, and checks that the stub server logged a POST to mail/actions/sendFile and stored a mail whose body carries the message. Nothing protects the validation rule, so if the form stopped refusing an empty send with logs switched off, no test would fail.

I'll add a second test that reaches FeedbackActivity the same way, through tv_settings_send_feedback. It unchecks the includeLogsSwitch, leaves the message empty, and clicks the action_send menu item. I'll look up the refusal text by its resource name, settings_feedback_form_validation_error, and not hard-code it, so the test survives wording or locale changes. Then I'll await it with AccountsTest.findText. The negative side should pin two things: the activity is not finishing, and no sendFile request reached the stub server. With both checks, a form that closes silently or sends anyway still fails the test.